In the trace tree, elements whose kind comes from an activated metaclass get grouped by that metaclass's root item. Elements without an activated metaclass get their kind from the old metamodel resolver. The grouping key should be the metaclass as users see it: the public metaclass when there is one, otherwise the metaclass itself. The kind lookup should follow the current model-rules helper, so the tree's groups match the rest of the UI.

Right now the grouping loop in TraceTreeModel asks ActivationManager for each child's Metaclass. When that returns null, the classifier comes from ModelItemResolver.getKindOf. For a ViewElementRelation it uses the inner element. For an AbstractRelation it asks ActivationManager.getKind again, and otherwise it uses the element itself. When a metaclass is found, the key is getRootItem(). That key is probably too coarse: it collapses specialised metaclasses up to their root, so children of different user-visible kinds can land in one group. I want getPublicMetaclassOrSelf() instead, so the group matches what the user sees. I keep the fallback structure and only swap the resolver for ModelElementHelper.getKindOf, which probably still needs a look to confirm it returns the same kind of classifier. I also rename getChildrenOf to getChildren, so every caller of that method has to be updated.

A related file in the tracetree package now imports Wrapped from the relation package. Its exact role there still needs checking. A test should pin down three cases. Two children whose metaclasses share a root but have different public metaclasses go into separate groups. A metaclass with no public counterpart groups under itself. ViewElementRelation children still group by their inner element's kind.